Tapping Connect on the connected-shoes card starts Atlas pairing even when Bluetooth is off or no LE scanner is available. Only the heart-rate path checks for this first. Shoe pairing should make the same check and show the "Bluetooth off" status instead of launching pairing. The test for the shoe card should also cover what happens after pairing succeeds.

In DeviceConnectionFragment, the Connect click handler calls startAtlasPairing() when isAtlas() is true and scanForHeartRateSensor() otherwise. Only scanForHeartRateSensor looks up the BluetoothManager, gets its adapter, and bails out with device_status_bluetooth_off if the adapter is null, disabled, or has no LE scanner. So the shoe path never checks Bluetooth at all. I'll lift that check into onClick, ahead of the isAtlas() branch, so both paths share it. scanForHeartRateSensor then takes the adapter it already has as a parameter instead of fetching it again. I'm not adding a second copy of the check inside startAtlasPairing, so the two paths can't drift apart.

In ConnectionAdapterTest, theShoeCardStartsPairing calls ShoeDriver.deviceManager() first. I'll add a comment saying that this is what leaves Bluetooth on, because the pairing launch now depends on it. The test should hold the started pairing Intent, feed RESULT_OK back to the activity via receiveResult, and assert the activity is finishing, i.e. a successful pairing returns to the list. A separate Bluetooth-off case for shoes would also be worth adding.